The score panel shows wrong lives. When a remote pacman joins, the panel switches to that pacman's score instead of the local player's. After the local pacman dies, the panel shows one life more than it has left. The panel should always show the local pacman's current state.

Right now the Pacman constructor ends with sendScoreMessage(), so every pacman that gets built sends its score, including a remote twin. The panel simply shows the last update it receives, so a remote pacman overwrites the local player's numbers. The death path in makeLoop also has a timing problem. It calls sendScoreMessage() when m_bIsMaster is set, right after gotAnotherLife(), but the life is only taken away later in m_oMaintenance.die(). So the update still carries the old count.

I'll drop the initial send from the constructor instead of guarding it, since the local pacman's start values probably reach the panel another way. That still needs a check. I'll move the death-time send to directly after die(). I still need to confirm that the branch it lands in only runs for the local pacman, now that the explicit m_bIsMaster check is gone. The test builds a second pacman and asserts the panel receives nothing. It then sends "die" to the local pacman, runs makeLoop(20), and expects the last ScoreUpdateContent to report 4 lives.